CityBannerView keeps its weather card in a static field. Every banner shares that card, and it is cleared only in onDestroy. The test driver has to reset the field by reflection so a stale view from an earlier activity does not leak in. Each banner should own its weather card, so the reflection workaround can go.

Today cityWeatherView in CityBannerView is static. createWeatherAndLimitView builds it only when it is null, and only that instance sets loadFlag and requests weather and traffic. In tests the page never calls onDestroy, so the card created for an earlier test's activity stays in that activity's pager, and Robolectric keeps laying it out. AppDriver works around this by calling its forget helper at setup, which nulls the static field through reflection. The fix belongs in the view: make the field an instance field so each banner creates its own card and makes its own single request.

With the field per instance, AppDriver no longer needs forget or the call to it. I should check whether the Field import is still used elsewhere in AppDriver. I also need to look at what onDestroy does with the field now. A test should create two activities in sequence and check that each banner holds its own card and requests weather once, without any reflective reset.